The keyboard height reported by the keyboard height provider is wrong whenever the activity's content view does not start at the top of the screen, for example below a status bar. The squeezed height should reflect the real overlap between the keyboard and the content, so listeners get accurate values.

Right now the squeezed height is the content view's height minus rect.bottom from getWindowVisibleDisplayFrame. rect.bottom is in screen coordinates. The content height is only a size with no position on screen. When android.R.id.content begins at y = 0 the two match. When the content is pushed down, by a status bar or a non-fullscreen window for instance, the subtraction mixes coordinate spaces. The result comes out too small by the content's top offset, and it can go negative while the keyboard is hidden.

The fix is to compare like with like. I compute the content view's bottom edge in screen coordinates from getLocationOnScreen plus getHeight, and subtract popupBottom from that. I am keeping the variable name contentHeight so the change-only reporting logic that follows stays as it is, and I am updating the comments to say "bottom". A test should place content at a nonzero top offset and check two things. With the keyboard hidden the reported value should be 0. With the keyboard shown it should equal the keyboard's overlap.